The web view and progress indicator classes expose fields named with single letters, such as a parent layout's `e` and an indicator's `i`, `h` and `j`. Code that reads them, including `WebEntity`, is hard to follow and easy to misuse. The fields need descriptive names so callers state their intent clearly.

`WebEntity` stores its `webView` into `webParentLayout.e` when that slot is still null. When it builds layout params for the indicator without a custom height, it uses `webIndicator.j` as the height. The animator classes read and write `indicator.i` as the animated progress and `indicator.h` as some status flag. None of these names says what the field holds. I'm renaming at the declarations in the parent layout and indicator classes: `e` becomes `webView`, `j` becomes `defaultHeight`, `i` becomes `currentProgress` and `h` becomes `indicatorStatus`. Adding getters would also work, but direct field access is already the pattern here, so a plain rename is the smallest change.

Every reference has to move together. That covers `AnimatorUpdater`, `AnimatorEndListener` and its comment, and probably other readers I still need to find. The behaviour must stay identical: the null check before assignment, the -1 width with the default height, and the end-of-animation check for status 2 and progress 100. There is no new logic to test, so the check is that the build compiles and the indicator still shows and hides as before.